The replies listing screen can get stuck in two ways. If the server returns a status code other than 200, 422, 401 or 500, nothing happens: the loading dialog stays up and the user sees no message. If the request fails with a connection or SSL error, the screen resets the client and calls the service again, over and over, with no limit, so a persistent network problem becomes an endless loop. Unexpected status codes should be treated like a server error. A connection or SSL failure should be retried only once, then reported to the user.

Today `onResponse` in `callUserRepliesListingService` checks each status code separately. Only 500 hides the dialog and shows the label-based error. Any other unexpected code, such as 404 or 503, matches no branch, so the dialog is never dismissed. `onFailure` treats `ConnectException` and `SSLException` by setting `ApiClient.type = 1`, nulling `ApiClient.retrofit` and calling the service again. Nothing counts these attempts, so a server that stays unreachable keeps the activity retrying forever.

For the status codes, the simplest fix is to widen the 500 condition so that any code not in 200, 422 or 401 takes the same path. That keeps the existing error display and needs no new branch. For the retries, I'll add a boolean field on the activity, `retriedAfterReset`. When a connect or SSL failure arrives and the flag is false, I set it and retry. When the flag is already true, the failure falls through to the existing reporting path, which should hide the dialog and show the message; I still need to check that branch. I reset the flag at the start of `onResponse`, so any completed response re-arms one retry for later calls.

I chose a single boolean over a counter because the intent is exactly one retry after the client is rebuilt. One edge case: if the retry itself succeeds, the flag goes back to false as intended. A test should cover three cases. An unknown code such as 404 dismisses the dialog. Two consecutive `ConnectException`s produce exactly one extra call and then the error. A response received after a retry allows a later retry again.